The FormulaCodec constructor's parameters are named localRecalcEngine and localWorkbook. The "local" prefix suggests a copy or a scope that doesn't exist, which makes the constructor harder to read. Give them plain names that say what they are, with no change in behaviour.

The package-private FormulaCodec constructor takes a RecalcEngine, a Workbook and a FileFormat. It stores the engine as context, borrows a builder from it into emitter, and looks up addinManager through FuncRegistry.getOrCreate on the engine's ctx. It then assigns the workbook to sheet and the format to version, and creates a fresh CellValue. The parameter names localRecalcEngine and localWorkbook carry a prefix that adds nothing, so I'm renaming them to engine and workbook.

This is a purely local rename. Callers pass the arguments by position, so no other file needs to change. Every use of the two parameters is inside this constructor body, so I update each one together. The field names, including the oddly named sheet that holds a Workbook, stay as they are, because renaming fields would spread to the rest of the class. Existing tests should pass unchanged. No new test is needed, since there is no change in behaviour.